The appointment view model for CHD details, callbacks and time slots no longer builds cleanly. Its request objects (`ChdDetailsRequest`, `TimeSloteRequest`) are now filled as Kotlin properties instead of through Java-style `set_…` methods. It also still uppercases the weekday with the deprecated `toUpperCase()`. The view model needs to compile and drop that deprecation while sending the same CA number, division code, date and day values as today.

Today the view model builds a `ChdDetailsRequest` in both the callback lookup and `getchdDetails`. It fills the CA number through `set_CA_NUMBER`. `callTimeSlotApi` fills a `TimeSloteRequest` through `set_DIV_CODE`, `set_APPOINT_DATE` and `set_DAY`. Several of the fragments that change alongside this one move from `getX()` calls to property access, so the request and response models are probably being reshaped as Kotlin classes. If so, those setter methods go away and the calls here stop compiling. I'll assign the `_CA_NUMBER`, `_DIV_CODE`, `_APPOINT_DATE` and `_DAY` properties directly. The names keep the field spelling used by the request classes.

For the day name I'll switch `toUpperCase()` to `uppercase()`, as `EServiceViewModel` does for `billMonth`. This is not purely cosmetic. The deprecated call depends on the device's default locale, while `uppercase()` does not. So under a Turkish locale, "fri" would no longer come out with a dotted capital I; it would become plain "FRI". That is the value the server most likely expects, and I see it as a fix.

Everything else in `callTimeSlotApi` stays as it is. Characters 4 to 13 still become the date, and a string shorter than 14 characters still throws. The division code is still passed through unchecked. I still need to check any other callers of these setters in files not yet updated.

A test should call `callTimeSlotApi` with a sample date string and check the fields on the `TimeSloteRequest` sent to the data source. It should also run under a Turkish default locale to confirm "FRI". Another check should confirm `getchdDetails` sends the given CA number unchanged.